The codebase currently imports the `Paths` class from several different packages: `files`, `util`, `config`, `app`, `io`, `resources` and `assets`. This is inconsistent and error-prone. Every file should reference one `Paths` location. In the same pass, `WorldLabel` should be imported from the HUD package, where it now belongs.

In this file `Paths` is imported from `net.ZaldeVel.files` and `WorldLabel` from `net.ZaldeVel.actors`. Across the project, other classes get `Paths` from `util`, `config`, `app`, `io`, `resources` and `assets`. Gauges, track loaders, settings singletons and the reset listeners all reference it this way. That scatter means the class is being consolidated. Every import must agree on `net.ZaldeVel.g.Paths`, or compilation breaks wherever a stale package lingers. I could leave a forwarding class in each old package, but that keeps the fragmentation alive, so I rewrite the imports directly.

This file needs two import changes and no body edits. I switch `Paths` to `net.ZaldeVel.g` and `WorldLabel` to `net.ZaldeVel.hud`. After that I still need to grep the project for any remaining `.Paths` imports outside `g`, and for any remaining `actors.WorldLabel` imports. No behaviour changes, so the test is simply that the whole project compiles and existing path-dependent loading still works.